The editor's main menu controller keeps its background item, item list and click callbacks in property delegates built on `hm`, a type from the Google ads internal package. It is driven through the unclear methods `a`, `b` and `c`. Nobody can tell from the code what these calls do, and a menu widget should not depend on ad SDK internals. I want these delegates on the standard Kotlin observable-property contract, with readable get, set and after-change hooks. Behaviour must stay the same: each assignment still triggers a model rebuild and the initial values do not change.

Today `EditorMainMenuEpoxyController` has three private delegate fields typed as `hm`. One is a `BackgroundItemDelegate` seeded with `BackgroundMenuItem("", -1)`. One is an `ItemsDelegate` seeded with an empty list. The third is an anonymous subclass seeded with null for the callbacks. Each overrides `c(property)` to call `requestModelBuild()`. The public `backgroundItem`, `items` and `callbacks` properties read through `b(this, ::prop)` and cast the result. They write through `a(this, value, ::prop)`.

The problem is that the names carry no meaning and the base class lives under `com.google.android.gms.internal.ads`. I can only infer the roles: `b` reads, `a` writes, and `c` is the after-write hook. The shape matches `kotlin.properties.ObservableProperty`, so I will type the fields as `ObservableProperty<Any?>`. Each delegate will override `afterChange(property, oldValue, newValue)` and keep calling `requestModelBuild()`. The accessors will call `getValue(this, ::prop)` and `setValue(this, ::prop, value)`. The `setValue` argument order differs from the old `a` call, with the property before the value, so I have to reorder each setter carefully. The `hm` import goes away and the `ObservableProperty` import comes in.

A shorter option is `by Delegates.observable(...)` on each property. I am keeping the explicit delegate fields and hand-written accessors for now. That keeps the change a one-to-one swap of the base type, and the `@Suppress("UNCHECKED_CAST")` casts stay as they are. Collapsing this to `by` syntax can come later, once the behaviour is confirmed.

Some edge cases need care. `ObservableProperty` calls `afterChange` on every successful set, including when the new value equals the old one. Its default `beforeChange` returns true, so no assignment is vetoed. I still need to check that `hm.a` also rebuilt unconditionally. If it skipped equal values, the switch would add extra rebuilds. Extra rebuilds are harmless for Epoxy, but I should know before calling this a pure rename. The `Any?` type parameter keeps the casts in the getters, so a wrong-typed value would still fail at read time rather than at write time.

The same move is happening across the editor. `ResizeController` switches its delegate fields to `ReadWriteProperty` and `KProperty`. `ItemsChangeObserver` extends `ObservableProperty<Object>`, starts from `CollectionsKt.emptyList()` and overrides `afterChange`. Several click handlers move to `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. Any remaining `hm` subclasses should probably be converted the same way. A test should pin down four things. The initial getters return the empty list, null callbacks and a `BackgroundMenuItem("", -1)`. Each setter stores the value its getter then returns. Each assignment to any of the three properties calls `requestModelBuild()`. Setting `items` does not change `backgroundItem` or `callbacks`.